On the same-day registration conditions screen, the green register button always works. It opens the confirmation screen even when no doctor has been picked, and it passes hospital and doctor names that may still be empty. The confirmation screen also never receives the chosen department, doctor id or time. Pressing register before choosing a doctor should send the user to the step they skipped, the way the time row already does. Once a doctor is chosen, the button should hand on the full selection.

The click listener already lets the doctor and time rows fill in missing earlier steps. When `regLlTime` is tapped with no department (`sectName` empty and `sectId == 0`), it opens the department list with request 21. When there is a department but no doctor, it opens the doctor list with request 22. The `roundCornerBtnGreen` branch has no such check. It builds a json with `hosName`, `doctorName` and `regType` and opens `ACTION_REG_DETAIL_CONFIRM_A1` regardless. The confirmation step therefore gets nulls, and it never learns the department, doctor id or time.

Rather than copy the redirect logic into the button branch, I'll widen the time-row condition to also match the button when `docId == 0`. The button then reuses the same department-then-doctor fallback. The existing button branch is reached only when a doctor is chosen, and there I'll add `depName` (from `sectName`), `doctorId` and `dateTime` (from `regTime`). I'll also update the Javadoc and the inline comment. One thing to keep in mind: the time row's branch probably goes on to a time picker when a doctor exists. Because the button only enters that branch when `docId == 0`, it never falls into the time-picker path. `regTime` could still be unset when a doctor exists but no time was picked. I'm leaving that as is, and it deserves a look.

Tests should pin down three cases. With no department, the button opens the department list. With a department but no doctor, it opens the doctor list. With a doctor, the confirm screen receives all five selection fields plus `regType`.